The clustered markers map always opens wherever its camera happens to start. It cannot be told to first show the whole city the screen is about, so users have to pan and zoom to find it. There is also no way to jump the camera to the device's own location, and every camera move request is animated, even when an instant jump would fit better. The map should be able to open framed on a given set of city points without zooming in too far. It should also be able to centre on the user's last known location and move the camera either smoothly or instantly.

Right now `ClusteredMarkersMap` turns each incoming `MapEvent` into a call on the underlying map view. `MoveCamera` always builds a `CameraPosition` with no azimuth or tilt and hands it to `view.moveCamera` along with `onCameraMoveFinished`, which is the animated path. There is no event for "my location". The composable also has no input that describes an area to show first, so the opening camera is simply whatever the view defaults to.

I plan to add a `city: ImmutableList<GeoPoint>` parameter that defaults to an empty persistent list. A `LaunchedEffect(city)` calls `view.showArea(city)` only when the list is non-empty. I key it on the list rather than firing once so the framing happens when the points actually arrive, which is probably after the first composition. Later moves stay with the event channel. I'm not framing through a `MoveCamera` event, because a city is a bounding box and not a point plus zoom. The view computes the framing position and caps the zoom, so a city with one or very close points doesn't end up zoomed in too tightly.

`MoveCamera` gains an `animated` flag. When it is true, the current behaviour stays. When it is false, I call the non-animated `moveCamera(position, false)` overload and invoke `onCameraMoveFinished` myself, so callers still get their callback. The new `ShowMyLocation` event maps to `view.showMyLocation()`, which quietly does nothing without a location permission or a known fix. The `when` must stay exhaustive over the new event. Tests should check three things: an empty `city` never moves the camera, a non-animated move still fires its callback exactly once, and `ShowMyLocation` leaves the camera alone when the location permission is denied.